Taps on this template fragment only work if the click listener is one particular implementation, and the class named in the cast has an unclear name that the file must import. Any listener of the declared type should receive the tap and feed position.

Today the onTap handler inside the SingleTapClickListener checks that clickListener is not null. It then casts it to HorizontalFeedViewHolder$3 before calling onItemClick(view, feedPosition). The file imports that class just for the cast, and the comment even says the listener must be that type. The cast ties the fragment to one concrete listener. Any other implementation would probably fail with a ClassCastException on tap, and the oddly named class is unclear.

I am dropping the cast and the import and calling onItemClick directly on the field. That relies on the field's declared type exposing onItemClick(View, int), which probably holds but still needs a check. The null guard and the read-at-tap-time behaviour stay as they are, and I am trimming the comment to match. FragmentTemplateFourteen and FragmentTemplateSeventeen carry the same cast and need the same fix. A test should show that a null listener ignores taps, and that any listener, including one set after the view exists, gets the view and feedPosition.